Several view model methods have names that misdescribe what they do. In CheckUpEligibleViewModel, clearError and clearDialog both navigate to main rather than clearing anything. Similar mismatches exist in other screens. Rename them so each name matches its behaviour and callers read correctly.

In CheckUpEligibleViewModel, clearError and clearDialog both set the action to NavigateToMainAction.INSTANCE. Nothing gets cleared, and the doc comment even has to apologise with "despite the name". The screen wires clearDialog to BackHandler and clearError to the close callback of CarEligibleUi. So I'm naming them after the events that trigger them: onBackPressed and onCloseClicked. I'll also rewrite the comment to say this navigates to main, the same as onBackPressed. I'm keeping two separate methods instead of merging them into one navigate-to-main call, because they answer different user events and may diverge later.

The same problem shows up in other view models, so I'm fixing those in one pass. In DocumentsRejectedViewModel, clearDialog really nulls the action, so it becomes clearAction. In CarDetailsViewModel, clearError also clears the action, and updateRemainingTime handles editing availability. SelnoNorViewModel.resetUiState only nulls error, so it becomes clearError. Every screen reference has to follow, including the comment in CarDetailsScreen. Behaviour doesn't change. A test should check that back and close both still produce NavigateToMainAction.